When page JavaScript calls into the music HTML screen, the value it passes is stored in a shared field from a background thread, and the UI handler reads that field later. A second call in between can overwrite it, so the handler may act on the wrong value. Each JS call should be handled with its own value.

Today the JS bridge's runnable writes `retStr = value` on whatever thread it runs on. It then sends a `REQ_CHOOSE` message, and the handler reads `retStr` (for example comparing it against "login") on the main thread. Because the field is shared and written off the UI thread, two quick JS calls can race. The handler for the first message may then see the second value, or a stale one. I want the value to travel with the message: put it in `msg.obj` and have the handler copy it into `retStr` when it processes `REQ_CHOOSE`. That way each message carries exactly its own payload, and the field is only assigned on the handler's thread.

There is a subtlety. The preceding case falls through into `REQ_CHOOSE` without a break. That path must keep whatever `retStr` it already has, not pull a null `obj` from an unrelated message. So I assign only when `msg.what == REQ_CHOOSE`. A test should send two choose messages back to back and check that each one is handled with its own value. It should also check that the fall-through path still behaves as before.